Logging calls in the install presenter use a free-function form that takes the caller as its first argument, while the rest of the codebase is moving to a receiver-style logging call. These calls should follow that style so logging stays consistent across the project. No log messages or behaviour should change.

Right now onAppUninstalled and onAppInstalled log through info(this, "..."), passing the presenter as an explicit tag argument. The project's logging helper is probably being reshaped into an extension on the caller, so the old two-argument form is either going away or out of step with the other call sites. The natural fix is to call it as this.info("...") with the same message text. I keep the explicit this receiver rather than a bare info(...) so it stays obvious which object supplies the log tag, and so it cannot silently resolve to some other info in scope.

The messages "Uninstalled GK app $packageName" and "Installed GK app $packageName" stay the same, as do their positions. The early return on TutorialRepository.isRunning() and the Analytics call are untouched. The other files with the same calls need the same edit, and the helper's definition needs a look to confirm the receiver form exists. A compile is the main check. A test could confirm the tag still comes from the presenter's class.